When GoodsNaviActivity is recreated, for example after a rotation or after process death, it throws away the restored navigation host and builds a new one. The user loses their back stack and the current screen. The restored host and its navigation state should be kept instead.

Right now onCreate always creates a new NavHostFragment and replaces whatever is in R.id.fl_root with it, then calls commitNow. After recreation the FragmentManager has already restored the previous host into that container, so this replace discards it, and its saved NavController state goes with it. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_root) first. Only when nothing is there do I create, replace, set it as primary navigation fragment, and commitNow. I use that lookup rather than branching on savedInstanceState because it checks the container itself. It also works if a save happened without the host being present. The restored fragment should still be the primary navigation fragment, since that is probably saved too, but this needs a look.

The graph setup after this still runs on every onCreate. On recreation, setGraph may reset the restored back stack, so I need to check how the graph is set.

A test should rotate the activity after navigating away from the start destination and confirm the same host instance survives with the same destination. It should also confirm that a fresh launch, or one with the "startDestination" extra, still opens the expected first screen.